The Blob and Clob implementations, and ResultSetMetaDataImpl's unwrap, report errors by writing numeric message keys such as "1947005", "1905504", "1905505", "1905506" and "1900119" directly as string literals, and repeat each one for both the message lookup and the SQLException vendor code. A reader cannot tell which error a number means, and a typo in one copy would quietly change either the message or the code. These keys should be referred to by meaningful names shared across the driver, while every error's message text and vendor code stay exactly as they are today.

Right now every throwing path in BlobImpl builds its SQLException from a bare literal that appears twice, once passed to msg(...) and once to Integer.parseInt(...) for the vendor code. The unsupported write methods (both setBytes overloads and setBinaryStream) use "1947005". getBinaryStream(pos, length) uses "1905505" when pos is below 1 and "1905506" when pos-1 exceeds the byte length or when (pos-1)+length does. checkClosed uses "1905504". ClobImpl does the same for setString, setAsciiStream, setCharacterStream, its getCharacterStream range checks and checkClosed, and ResultSetMetaDataImpl.unwrap uses "1900119" on a ClassCastException.

Both classes already implement JdbcMessageKeys, so the clean fix is to refer to named keys through that interface: UnsupportedOperation, ArgumentSmallerThanOne, ArgumentBiggerThanObjectLength, InvalidObject and UnwrapFailure. Because the same name feeds both msg and Integer.parseInt, the two can no longer drift apart. I prefer this to a small helper that builds the exception from a key: the exception construction stays visible at each call site and the change stays mechanical, with no new indirection to review.

The important constraint is that each name has to be a String whose value is exactly the digits it replaces, since Integer.parseInt takes it and msg presumably looks it up in a resource bundle. I still need to check JdbcMessageKeys and make sure each of these five constants is declared there with the matching value, and I must not mix them up. The two range checks in getBinaryStream and getCharacterStream both mean "bigger than object length" and share a key, while the pos < 1 check uses a different key. The messages' arguments ("pos", "pos + length", "Blob's"/"Clob's", the method signatures) stay as they are, and so does the bounds logic, including the comment that pos may be length+1 and yield an empty stream. Other classes in the driver probably still contain bare literals for the same keys, and those are worth a search afterwards.

A test should fix the observable contract. For a closed Blob or Clob, the vendor code should be 1905504. For each unsupported write method, it should be 1947005. pos of 0 should give 1905505. A pos past length+1, or a pos and length that run past the end, should give 1905506. Calling unwrap with an incompatible interface should give 1900119. The message text should still be resolved and formatted with the same arguments. A case with pos equal to length+1 and length 0 should still return an empty stream rather than throw.